The request code used when the permission dialog opens the app's system settings page is the bare number 7534. It is repeated in several fragments and activities, once to launch settings and once to recognise the return. If one copy drifts, the dialog stops closing when the user comes back. The code should be defined once and shared by every screen that uses this flow.

In PublishDemandSupplyFragment, onDenied sets the permission dialog's positive button to start ACTION_APPLICATION_DETAILS_SETTINGS for this package, with 7534 as the request code. onActivityResult then checks for 7534 and dismisses mPermissionDialog if it is showing. PublishHelpFragment, ChangeAvatarActivity, PublishActivity, PublishTicketActivity and CompanyCertificateNewActivity repeat the same pairing with the same literal. Nothing ties the two ends together except that the numbers match. I want one named constant in the existing Constants utility class, APP_SETTINGS_RC, which every call site imports. The other choice is a private static final per class, but that would still let the classes drift apart. The shared flow is the same everywhere, so a single shared value fits.

The value must stay 7534. It must not collide with any other request code these screens handle, such as REQUEST_CODE_CHOOSE, and that still needs a check. Some screens have guards that depend on this code: PublishTicketActivity skips non-OK results except this one, and CompanyCertificateNewActivity processes OK results or this code. Those guards need the constant too, or the dialog would never close there. Other files probably still hold the literal, so I'll search the project for 7534. Existing comments still cite 7534 and remain accurate as long as the value is kept. A test should show that returning from settings with any result code dismisses the dialog.